The base fragment classes now expose the analytics page, view model and layout id as Kotlin properties rather than getter functions. AmeliaPepperFragment still overrides the old getPage() and getViewModel() methods, so it no longer fits the base contract. It must be brought in line so the module builds again.

AmeliaPepperFragment extends BaseComposeFragment<OrderStatusViewModel>. It overrides getPage() to return a PageInfo with "ask-pepper" and "content", and getViewModel() to return viewModelLazy.value cast to OrderStatusViewModel. The base fragments are moving to abstract properties, page, viewModel and layoutId, which Kotlin-side subclasses override directly. Other fragments are being converted the same way. An override of a removed function no longer compiles, so this class has to switch too.

I'll replace each method with an `override val` that has a custom getter and keeps the same body. A getter, not an initialized value, preserves the per-call evaluation, and viewModelLazy is still touched on each access, not while the fragment is being constructed. I'm keeping the narrower OrderStatusViewModel type on viewModel, since a covariant override is allowed. No layoutId is needed here because the Compose base probably doesn't declare one, but that's worth checking. Any callers that use getPage() on this class need a look. Callers from Java keep working through the generated getters. The main check is that the module compiles and that the same PageInfo values are still reported.